In MyCollectViewModel, the field that signals a saved collect toggle is named loadResult. That name suggests a page load and reads as if it belonged with the paged collects data. Give it a name that says it fires when a collect/uncollect save succeeds, so the activity's observer and future readers can tell the two streams apart. Behaviour should stay the same.

The view model exposes two observables. collects carries each page's whole BaseResponse<CollectBean>, and loadResult is set to true inside collect() when the save response comes back with code 200, right after the item takes the new collectState. Nothing else about loadResult has to do with loading. Next to collects, the name invites a reader to assume it tracks refresh or paging completion, which is wrong. I'm renaming it to collectSaved instead of keeping the field and only adding a comment. The name is what call sites read, and the class comment already has to explain it away.

This is a pure rename. The type stays ObservableLiveData<Boolean>, and the only write stays at the same spot in handleResponse. I'll update both doc comments that mention the field. MyCollectActivity observes it in observeResults with ActivityObserver(this, 11), so that reference changes too. Other users should probably be searched for, such as data-binding layouts or other screens. A test should check that a code-200 response sets collectSaved to true and updates the item's state, and that any other code leaves both unchanged.